Several coroutine bodies, including the video-analysis database upgrade task, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. The unused local and its import clutter the code and trigger unused-variable warnings. These leftovers should be removed without changing any behaviour.

In DeleteVideoAnalysisDbUpgradeTask, invokeSuspend starts by storing COROUTINE_SUSPENDED in a local called suspended. The body never suspends and never compares against that value. It calls ResultKt.throwOnFailure, then context.deleteDatabase("video_analysis.db"). The same dead local, named suspended or coroutineSingletons, appears in many sibling coroutines: the cache deletion, chat id and message queries, the splash and page-view events, group call status, and the album table drops. Removing it is the whole fix. The CoroutineSingletons import then has no other use in each file, so it goes too.

Nothing else depends on the value, so ordering is unchanged. throwOnFailure still runs first, and it still fires before any side effect. I leave the DebugMetadata and SuspendLambda structure alone. A test that the upgrade task deletes the database and returns Unit is enough; the key check is that a failed resumption still throws before deleteDatabase runs.